The game tile screen no longer builds. The card content it calls now expects to be run with a composer and a different state holder, and the old call with an unchecked `MutableState` cast does not fit that. The game launcher tiles should still show their icon card at the configured size and their card content, with the read-more/debug state still wired through.

`SubcomposeImageContent` wraps each icon in a `Card` sized with `Modifier.size(iconSize.dp).wrapContentSize()`. It then builds `GameCardContent` and calls `.invoke()` with no arguments, after casting `state` to `MutableState<Boolean>` under `@Suppress("UNCHECKED_CAST")`. `GameCardContent` is now a `(UiComposer, Int) -> Unit` whose `readMoreState` is a `StateCell<Boolean>`. So the zero-argument invoke and the cast no longer match, and the call cannot stand.

I will not try to thread a composer and flags through by hand from here. Instead I will call `GameTileContent` directly with the same positional arguments, including the hard-coded `false` as the eighth. It probably takes `state` as it is, which removes both the cast and the suppression. That has to be confirmed against its signature.

The sizing imports go as well. The card modifier moves to the `d_2` layout helpers, which are applied to `Modifier` with `iconSize` passed directly. Their names are unclear, so I need to check two things: that `d` sets the size the same way `size(iconSize.dp)` did, including the unit, and that `p` matches `wrapContentSize`.

A test should check three things. The icon card keeps its configured size and corner shape. The tile renders for a highlighted game. Toggling the shared state still reaches the menu.